The HistoryViewModel cannot be unit-tested properly. Tests need to seed its view state, check what it emits for search navigation and the mobile-data streaming question, and reach its history-list use case. All of these are private, so tests cannot set up or inspect them without reflection. Make these members reachable from tests in the same module, matching what is being done for the other view models, without changing runtime behaviour.

In HistoryViewModel the mutable backing fields are private: the MutableStateFlow `_viewState`, which starts at ViewState.Loading, and the MutableLiveData `_navigateToSearch` and `_showQuestionDataMobileStreaming`. So is the constructor-injected `getHistoryList` use case. Consumers only see the read-only `viewState`, `navigateToSearch` and `showQuestionDataMobileStreaming`. That works for the UI, but a unit test cannot put the model into a given state or read the injected use case back. I plan to widen exactly these four to `internal`. Kotlin tests in the same module can then reach them, while code outside the module still cannot. The public read-only API stays the same, and so does every bit of logic.

This follows the approach already being applied to BookshelfViewModel and MediaPlayerViewModel, where selected backing fields and dependencies become internal. Extracting interfaces or adding test-only setters would be more invasive for no clear gain here. I am leaving `_showMenuItem` and the other dependencies private, because the tests in question probably don't touch them. The other files are also moving their event wrapper imports over to events.Event. That probably affects this file's `Event` import too, so I'll need to check it. The tests should drive `_viewState` and assert the resulting emissions, and confirm that posting to `_navigateToSearch` reaches the public LiveData.